The main screen's activity doesn't build against the real androidx, Play Services ads and file-browser APIs. It calls members whose short names, like `e`, `b`, `k` and `show2`, don't resolve to anything in those libraries, and it hands the import dialog a listener of the wrong kind. It should use the proper public calls so the drawer, toolbar, permission prompts, ad lifecycle and dictionary import work again. The word list also shows stale rows after a word is edited or added, or after the list is reloaded. It should refresh at once.

Right now the activity declares its drawer toggle and action bar with the types `androidx.appcompat.app.i` and `androidx.appcompat.app.c_2`. It then calls members such as `drawerLayout.e(Gravity.START)`, `drawerLayout.b()`, `a(toolbar)`, `k()`, `actionBar.c(true)`, `adView.b()` and `dlg2.show2()`. These names are unclear and don't match the public APIs of DrawerLayout, AppCompatActivity, ActionBar, ContextCompat, ActivityCompat or AdView. So I need to map each one back to the intended call.

The call sites make the mapping fairly clear. In onBackPressed the boolean test on `Gravity.START`, followed by a call with no arguments and an early return, reads as isDrawerOpen then closeDrawers. In onCreate, `a(toolbar)` right after finding the toolbar is setSupportActionBar, and `k()` is getSupportActionBar. The three action bar flags are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with `R.drawable.ic_drawer`. Registering the toggle on the layout is addDrawerListener. After a drawer item is picked, the single-view call on `drawerList` is closeDrawer. The AdView calls in onDestroy and onResume are destroy and resume. The permission code is checkSelfPermission followed by requestPermissions with the existing request codes 144 and 145. The field types become ActionBarDrawerToggle and ActionBar, so the toggle class the activity creates has to extend ActionBarDrawerToggle. In its open and closed callbacks it should call invalidateOptionsMenu, so the menu stays correct.

For import, the `importListener` field is typed as `app.filebrowser.FileSelectedCallback` but is given a `WordListListener`. PathSelectListener is the class meant for this. It needs to implement that callback and use onPathSelected to start a DictionaryLoadTask on the chosen path. I'll point the field at it. I'll also call show on the FileDialog instead of `show2`, which still needs a look to confirm it is the entry point the file-browser dialog exposes.

The stale rows come from `wordList` being changed directly while the ListView's ArrayAdapter is never told. That happens in loadWords, where it is cleared before FillAdapterTask runs, and in onActivityResult, where an entry is replaced after an edit or a word is appended after an add. The ListView probably keeps drawing the old rows. When the count changes with no notification, it may complain that the adapter's contents changed. I'd rather call notifyDataSetChanged after each change than switch to the adapter's own clear, add or set methods. Other code reads `activity.wordList` directly, such as the search watcher and the long-press menu, which also removes rows and notifies. So the list should stay the single source of truth. In the add branch the notify has to come before `setSelection(wordList.size() - 2)`, so the ListView knows the new count when it scrolls.

Some edge cases need checking. Every notify sits inside the existing `null != wordList` guards. That assumes the adapter is set whenever `wordList` exists, so I should confirm FillAdapterTask always installs the adapter before the list is published. The raw cast to ArrayAdapter also assumes the ListView has no header or footer views that would wrap the adapter.

A test should check several things. Back with the drawer open closes it and doesn't show the exit dialog. Picking a drawer item checks the row, sets the title and closes the drawer. After an edit result, the changed row shows the new word. After an add result, the new word appears near the bottom and the list scrolls to it. Reloading clears the rows at once. Picking a file in the import dialog starts the dictionary load. Missing storage permissions prompt with codes 144 and 145.